The hotel filter screen's sort options other than the default are keyed by hand-typed strings ("price+", "distance-", "rating+") in two separate maps. These strings can drift from what the API parameter object expects, and then a tapped row never shows as selected, or the wrong order reaches the search. The order values should come from the same shared definitions the API parameters use, so the screen and the request always agree.

Right now HotelFilterActivity builds two maps. orderMap goes from an order string to the check image for that row. orderLayoutMAp goes from each row's ConstraintLayout to an order string. Only the default row uses HotelAPIParams.ORDER_DEFAULT. The price, distance and rating rows use literal strings typed separately in both maps. The comment above orderLayoutMAp already warns that the two sets of strings must match, or a tapped row never lights up. Nothing enforces that, and nothing ties the literals to the values the API layer sends. For example, whether "distance-" is really the distance order the backend wants is something I still need to check in HotelAPIParams.

I'll use the named order values on HotelAPIParams for the price-ascending, distance and review-rating-ascending rows in both maps. Then each key is defined once, and the maps can't disagree. I'm not fixing the literals in place because that keeps the two copies that can drift. I'll confirm those constants exist with the intended values. If the string values differ from today's literals, any saved or incoming order string also changes meaning, so I should look at where the selected order is stored. The view model is also moving its rating cap to HotelAPIParams.RATING_RANGE_MAX, in the same spirit. A test should tap each row and assert that its image is the one marked selected, and that the order pushed to the params equals the matching HotelAPIParams value.